Requests from the baby-moment posting screen still go to the backend over plain HTTP, both the moment-add call and the album space check. Every backend endpoint should be reached over HTTPS so that posting keeps working against a server that expects encrypted connections.

In PushBabyActivity, two requests go through OkGoRequest.post with hardcoded "http://" URLs. One is the Moments/add call that sends voiceTime, table_id and add_time. The other is the album_space_detail check that sends the token. The same pattern appears across the app's other activities and presenters, such as the album, gift and photo-list calls, so this is one part of moving every endpoint to HTTPS. The likely cause is the server, or newer Android defaults on cleartext traffic, which probably no longer work with plain HTTP.

The smallest consistent fix is to change only the scheme in each literal. I keep the host, path and the existing double slash exactly as they are, so routing does not change. Pulling the base URL into a shared constant would be cleaner, but it touches far more code than this change needs. I still need to check the rest of the project for leftover "http://" endpoints. A test should confirm that both requests from this screen use HTTPS and still reach their success callbacks.